Every call site of AuthCommand.sendCommand passes the HTTP method as a bare integer, 0 or 2. A reader cannot tell what that argument means without looking up the Volley method numbering. A wrong digit would still compile and quietly send a different request type. The calls should name the method they intend (GET or PUT), across the whole app, Java and Kotlin alike. Runtime behaviour must stay exactly the same. The point is readability, and making mistakes in this argument easier to spot in review.

In this updater class, sendCommand is called with 0 for CaptureCommand and for the UpdateCommand branch. It is called with 2 for DeleteCommand and UpdateFileSizeCommand. Other callers do the same: UpdateCommand2, StreamCommand, the gallery classes, OsdFragment3, ReelControlActivity and QuickAccessFragment. The second parameter is the Volley request method, which is probably passed straight through to the Volley request. Volley's Request.Method uses GET = 0 and PUT = 2, so the bare numbers are the same values without names.

The fix I prefer is to import com.android.volley.Request and write Request.Method.GET or Request.Method.PUT at each call. I could add our own constants to AuthCommand or BaseCommand, or make sendCommand take an enum. But the values already have their canonical names in Volley, and adding an enum would mean changing the signature and every caller, with a mapping layer in between. Referring to Volley's constants keeps the int signature and the wire behaviour unchanged. The one check I need is that each 0 maps to GET and each 2 maps to PUT, with no other values hiding at call sites I haven't touched yet. Files not listed here still need a search for sendCommand with a numeric literal.

Since the constants are compile-time ints with the same values, nothing should change at runtime. A useful test would capture the method argument that sendCommand forwards for a couple of commands, for example DeleteCommand and CaptureCommand. It should assert that they still arrive as PUT and GET, which pins down that the substitution did not change any request type.